ColorOrPhotoFunction no longer builds, because it relies on lookups that are going away: App.InstanceHolder for the app instance, and a static default UI config on VslPickPhotoActivity. Both branches should keep returning the same color and the clothes UI config, taken from their current owners, so the home adapter keeps working.

ColorOrPhotoFunction switches on index. For 0 it boxes the app color 2131099758, which it reaches through App.InstanceHolder.getInstance(). For any other index it returns VslPickPhotoActivity.getDefaultUiConfig(). The app singleton is now reached through App.Companion.getInstance(), and the sibling color providers (PrimaryColorProvider, DualColorProvider, ThreeColorProvider) are moving to that same call. So I use it here too, and the color branch stays otherwise unchanged. The unused local `App app = App.instance` stays as it is.

For the default branch I could call the new ToolsClothesAdapter.getDefaultUiConfig(). That method only forwards to VslClothesManager.config, so I read VslClothesManager.INSTANCE.getConfig() directly and avoid tying this function to an adapter. The import has to change to match. A test should check that index 0 still yields the color for that resource id, and that any other index returns the same object VslClothesManager holds as its config.